Tearing down the remote screen client is unreliable, and so is starting playback more than once. If it is destroyed while the setup chain is still running, a setup step can finish afterwards and leave a control connection or a frame source running that nothing ever stops. Calling play again stacks a second surface callback on the view, and opens a new control connection and frame source without stopping the old ones. What I want: after teardown, nothing the client set up is still alive, and a repeated setup replaces what it made before rather than adding to it.

Today the setup chain runs as messages on the handler owned by `ControlCLientHandler`. One step builds `mClient`. `CONFIG_SCREENCAST` builds `mRtspFrameJni`. `ADD_SURFACEVIEW_CALLBACK` attaches an anonymous `SurfaceHolder.Callback` that creates the decoder in `surfaceCreated` and stops it in `surfaceDestroyed`. `Destroy()` runs on the caller's thread. It stops the broadcast listener, the frame source and the rest, but it does not coordinate with that handler. So a message still queued, or one already running, can assign a fresh `mClient` or `mRtspFrameJni` after `Destroy()` has checked those fields. The new object then leaks and keeps its sockets open.

The fix I want is for `Destroy()` first to quit the handler's looper and join its thread. Quitting drops the steps that have not run yet. Joining waits for the step under way, so whatever it created is in the fields when the stop calls that follow read them. I prefer this to a "destroyed" flag checked inside each case. A flag check could still race with a step that passed its check just before the flag was set, and the join closes that window completely. One consequence is that `Destroy()` must not be called from the handler thread itself, because it would then join itself. The callers still need a look to confirm that. After this the handler cannot take new messages, so the object is single-use once destroyed. That seems to fit how it is used, but it is probably worth checking.

For repeated setup, each step should dispose of what the previous run made. Before `mClient` is replaced, the old one gets `Stop()`. Before `mRtspFrameJni` is replaced, the old one gets `stop()`. The surface callback should be kept in a field, so it can be removed before the new one is added. On the first run that field is null, and removing null is probably harmless, but I should make sure. This relies on `Client.Stop()` waiting for its sender to write `CMD_STOP`, and on the broadcast listener's stop joining its thread. Both change alongside this.

A test should call play twice and check that the holder has a single callback and that only one control connection and one frame source are live. It should also call `Destroy()` while a setup step is mid-flight and check that nothing created by that step survives. Finally, it should call `Destroy()` with steps still queued and check that they never run.